Some screens create the generic dialog with their own argument names. One group passes a description with primary, secondary and main button texts, a style and start/end margins. Another passes a title and body with content descriptions, a single left button with its style, and start/end padding. The dialog's factory accepts none of these names, so those callers do not build. Both call styles should work and produce the usual dialog.

The companion's existing `newInstance` takes a title, a message, positive and negative button labels, a positive button style and `marginStart`/`marginEnd`, among other parameters. The failing callers use the same ideas under other names. Renaming the existing parameters would break the callers that already use it. So I'll add two thin overloads that only translate names and delegate. In the first, `description` becomes the message. The main button label is `mainButtonText` when given, otherwise `primaryActionButton`, and it gets `style` as the positive style. `secondaryActionButton` becomes the negative label, and the margins pass through. In the second, `body` is the message and `leftButtonLabel` with `leftButtonStyle` is the only (positive) button. `paddingStart` and `paddingEnd` map to the margins. The two content descriptions are accepted but not applied, because the title and body are read out as their own text. I'll say that in the doc comment so nobody expects them to do anything.

Overload resolution is the main risk. Each new form has a required parameter that no other form has (`description` or `body`). Callers using named arguments should therefore resolve to exactly one form, but a purely positional call could be ambiguous, and I should probably check the real call sites. Tests should pin three things. `mainButtonText` takes precedence over `primaryActionButton`. The secondary text ends up as the negative button. The body form never sets a negative button, and paddings arrive as margins.